Analytics event names and picker result keys are typed as raw string literals wherever they are used. In the publish-type picker screen, the Tencent stats events for the image, video and text-only choices are inline strings. The image selector's result and "original" extras are read by literal key, and the other publish screens repeat those same literals. A typo in any copy silently breaks a stat or returns a null image list, and renaming a key means hunting through every file. Every call site should point at one shared definition, and behaviour should not change.

Right now SelectPublishTypeActivity passes hard-coded strings to StatService.trackCustomKVEvent in jumpToSelectImg, jumpToShortVideo and jumpToPageByText ("event_classDynamicsSubmit_image", "_vedio", "_word"). In onActivityResult, request code 1, it reads "select_result" and "select_original" off the returned intent. The same two keys are read the same way in GrowthRecordPublishActivity and ClassDynamicPublishActivity. Other screens do the same thing with their own event and page names. Nothing ties the reader to the writer. If someone mistypes a key, getStringArrayListExtra hands back null, and the next list.size() throws.

My plan is to collect the Tencent event and page names in AnalyConstants under common.utils, and to have the picker keys referenced through ImageSelector.EXTRA_RESULT and ImageSelector.EXTRA_ORIGINAL. I'd rather have the keys owned by the selector class than by a general constants file, because the component that writes the extras should own their names. Event IDs belong to no single screen, so a shared holder suits them. The Umeng IDs have their own holder, YouMengEventID, and I keep them out of AnalyConstants so the two stats systems don't get mixed up. One detail: the video constant keeps the "vedio" spelling. The constant's value has to stay byte-identical to the old literal, or the dashboards will start counting under a new event name.

The thing that must hold is that every constant equals the string it replaces. That means "event_classDynamicsSubmit_image"/"_vedio"/"_word" for the events, and "select_result"/"select_original" for the picker extras. I also need to check that ImageSelector actually declares the two extras and that its own code writes with them. Otherwise reader and writer can still drift apart. UpdatePhotoActivity reads "choose_images" from a separate helper, so that key should go onto ImageChooserHelper the same way. I'm not adding any new guard around the null data or list cases. The trim to at most 30 entries stays as it is.

A small test should assert that each AnalyConstants and ImageSelector constant equals its old literal. A round-trip test would also help: build an intent the way the selector does, then read it through the new keys in the publish-type screen's result handling. It should confirm the list and the original flag come back intact.